The job detail screen can get stuck after a reload. If an order first loads without remarks and a remark is added later, coming back to the screen still hides the remark section. Old remark photos can also linger, and a status description once hidden stays hidden. If the server refuses the order, only a toast appears, and the user gets no way to retry. A reload should show the current state of the order, and a refused load should offer the retry.

`bindOrderDetail` runs again on each reload, but it only ever hides views. When `getOrderRemarkVoList()` is empty it sets `businessRemarkLayout` to GONE, and the non-empty branch never sets it back to VISIBLE. `descText` behaves the same way: it is hidden for status 1 or 6 and never shown again for other statuses. `remarkPhotoUrls` is cleared only inside the non-empty branch, so if a reload finds no remarks, the earlier photos probably stay in `businessPhotoAdapter`'s list. I'll move the clear ahead of the branch so the list is cleared on every bind. Each hidden view also gets an explicit VISIBLE in its other branch, which keeps every bind self-contained. There may be other one-way visibility toggles further down the method that still need a look.

On failure, the non-success branch only shows the toast, so a first load that fails leaves the loading state without the retry. When `showLoading` is true I'll also call `loadingView.showError()`. For silent reloads I'll keep just the toast so the content already on screen stays.

The tests should pin down two cases. First, an order with no remarks, then a remark added and the activity paused and resumed: the remark layout becomes visible and shows the text. Second, a refused order shows the toast and leaves the LoadingView visible.